When Quick Reads enters its immersive full-screen mode, the activity's action bar stays on screen. When the reader leaves full screen, the bar is not properly brought back. The action bar should hide while Quick Reads is full screen and reappear when it exits, so the reading view actually fills the display.

Entering full screen, QuickReadsView sets the immersive system UI flags and adds FLAG_FULLSCREEN to the BaseActivity2 window. It then fetches actionBarController and calls saveHierarchyState() on it. Leaving full screen, it clears the window flag, resets systemUiVisibility to LAYOUT_STABLE, casts the context to ETActivity and calls dismissPopupMenus() on the same controller. Neither call changes whether the bar is visible. Saving hierarchy state and dismissing popup menus look like the wrong members were reached for, so the bar probably stays drawn over the content.

The fix is to use the activity's actionBarForET on both paths, calling hide() on entry and show() on exit. I keep the null-safe calls because the bar can be absent. The local variable is still called fragmentManager, which is misleading, but renaming it is cosmetic. The two paths still cast the context differently, once to BaseActivity2 and once to ETActivity. I should check that actionBarForET is available through both types. A test should check that the bar is hidden while full screen, shown again afterwards, and that a missing bar causes no crash.